The screen content classes implement an opaque two-argument interface, B2.e_2, with a method named i. That makes them awkward to pass wherever Compose or Kotlin code expects an ordinary two-argument function. They should instead be usable directly as standard Kotlin two-argument function values, invoked as such, with no adapter needed.

AppScreenContent picks one of three screens by variant: the referral list for 0, the account menu for 1 and the operator picker for anything else. It exposes its body through B2.e_2.i(composerArg, changedArg). The same interface is implemented by the support, transaction row, recharge, wallet and other content classes. Callers such as the fold in NoOpModifier.g and the Widgets spacer calls go through that i method. Because the interface name is unclear and local, none of these objects can be handed to APIs that take a standard function type.

I am moving AppScreenContent to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming i to invoke, keeping the parameters and return value as they are. Replacing the type directly seems better than writing a wrapper around B2.e_2 at each call site. Every implementer and caller of the old interface has to change together, including the g signature and calls like spacerSmall().i, and I still need to check the files I haven't touched for remaining i calls. A test should confirm that each variant renders through invoke exactly as it did through i.